The Robolectric tests built on the shared Backend base class pass even when one of the app's background threads (timers, network callbacks, scan handlers) throws an uncaught exception. On a phone any such exception ends the app. Every test should fail whenever the app's own threads crash, so these hidden crashes get caught.

The Backend base class starts a fresh RentalBackend before each test, resets the process state through reflection, and stops the backend afterwards. Nothing watches the app's other threads. An exception on a timer thread or a callback thread goes to the default uncaught handler and is lost. The new RideTest cases are exactly where this bites: the rider leaves mid-ride or after an unknown-bike scan while requests wait at the backend, and a late answer that reaches a destroyed screen would probably throw off the main thread. Those tests can only mean something if such a throw turns into a failure.

I will install a default uncaught-exception handler in the @Before method that collects each throwable into a static thread-safe list. The list is a CopyOnWriteArrayList because worker threads append to it. I will clear the list before each test so one test's crash is not blamed on the next. In @After I stop the backend first, remove the handler, and then assert the list is empty, with the throwables in the message. Checking only at teardown, rather than rethrowing inside the handler, lets the test run to the end and report every crash at once. One edge case is a late answer that arrives after teardown, which would no longer be recorded. That is probably why the leave tests sleep before returning.